The audio player's buffering decision reads two device levels, getOsVersionLevel and getSdkLevel, which don't match the EMUI and Magic SDK levels the rest of the app now checks against the same thresholds of 17 and 33. Devices can therefore get different buffering than intended. The check should use the same source as the other device-gated features.

In ExoAudioPlayer the load control starts as a plain DefaultLoadControl. It is replaced by a builder-made one with buffer durations 150000, 300000, 2500 and 5000 ms only when getOsVersionLevel() is below 17 or getSdkLevel() is below 33. Elsewhere the same 17/33 pair is being moved onto getEmuiSdkInt() and getMagicSdkInt(): in SafeToast, both ShowLogView variants, AudioPowerKitManager and CutoutUtils. Keeping the older accessors here would leave audio buffering keyed to a different notion of version than everything else.

I keep the comparison operators and the OR exactly as they are, and I change only the accessors. Flipping to the >= form that SafeToast and CutoutUtils use would invert which devices get the custom buffering. Before relying on it, I still need to check how getEmuiSdkInt and getMagicSdkInt report a non-EMUI or non-Magic device, probably as 0. On such a device both values fall under the thresholds, so it would get the custom buffer. A test should pin the builder path when either value is under its threshold and the default path when both reach it.